The waiting-reviews tab no longer matches the review view model or its layout binding. The view model's navigation event now carries its payload under a different field. There is a dedicated method for reloading waiting reviews. The event set has grown with events that only the other tab uses. The tab should build again. It should still reload its list when the rating bottom sheet reports a delete or a submit. It should open the sheet only for a BundleData payload, and quietly ignore the events that belong to the other tab.

Right now WaitingReviewsTabFragment is typed on MyReviewBinding, the binding it used to share with MyReviewsTabFragment. That sibling has moved to its own binding class. This tab's layout, fragment_waiting_reviews, gets a binding of its own, MyReviewBinding4. It exposes emptyStateLayout, reviewList and the two independent variables reviewItems and myReviewViewModel. The fragment only reaches the view model through myReviewViewModel, so switching the generic type and import should be enough here. The binding has one observable slot for two variables, which is worth keeping in mind if anything later watches both.

The event handler reads it.payload on NavigateTo, but the view model now names that field any. The sibling already reads it that way, so I follow it. The BundleData type check stays, so any other payload still opens no sheet. The when over MyReviewViewModel.UiEvent now faces extra subclasses: back, submit-completed and a second empty event. The compiler probably treats this when as needing exhaustiveness. I could list each new subclass explicitly. I prefer a single else branch that does nothing, with a comment saying those events belong to the other tab. That matches MyReviewsTabFragment and means future events meant for the other tab won't break this one.

The two child fragment result listeners call getMyReviews. They should call loadWaitingReviews so this tab reloads its own list rather than the general one. Before relying on that, I need to confirm the method exists on MyReviewViewModel with that name. The null-safe binding and view-model calls stay as they are, so a result that arrives after the view is gone still skips the reload.

Tests should pin down four things. A child result on either listener triggers loadWaitingReviews. A rating_and_review NavigateTo with a BundleData payload shows the sheet. The same event with any other payload does nothing. The other tab's events are no-ops here.